When a map-ready callback is registered with the Mapbox map view provider after the first style has finished loading, that callback never runs. This leaves late listeners without the indoor controller. Such callbacks should run right away. Also, destroying the provider should not crash when no indoor controller was ever created.

Right now `addMapReadyCallback` only adds the callback to `mapReadyCallbacks`. The existing comment says `notifyMapReady` runs only on the first style load after setup, so a callback registered after that load is stored and never invoked. There is already a `styleLoaded` flag with a `get()` method. I can check it on registration: if the style has loaded, I invoke `onBramerelMapReady(indoorController)` at once and skip adding to the list. That is simpler than re-firing `notifyMapReady`. Re-firing could call the earlier callbacks a second time. I keep the existing behaviour of calling a callback twice if it is added twice. I add a null check before invoking, since the list path never needed one.

Separately, `onDestroy` calls `indoorController.onDestroy()` without a check. If the map never got far enough to create the controller, that throws. I guard it with a null check so that `mapView.onDestroy()` still runs. Tests should cover three cases. A callback added after the style loads fires once, immediately. A callback added before the load still fires via `notifyMapReady`. Destroying the provider before the indoor controller exists does not throw.